The host tag view builds its tag chips in code and centers each label by calling setGravity with the bare number 17. Anyone reading or editing the tag UI has to know that 17 is Android's value for centered gravity. This makes the layout code hard to read and easy to break. The gravity values in the host tag code should use Android's named Gravity constants so the intent is clear. Rendering must stay exactly as it is, and the labels must stay centered.

HostTagView builds TextView chips in three places. Each sets margins and relative padding, then calls tv.setGravity(17), setSingleLine(true), the text and the text size. The 17 is the integer for Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). Behavior is fine. The problem is that the number hides that intent, and a reader could mistake it for something else or copy it wrongly.

The fix is to import android.view.Gravity and use Gravity.CENTER in all three places. I prefer the platform constant to a local static final int or a helper. A local constant would still be a magic number, only one step removed, and the SDK already provides the name. Gravity.CENTER compiles to the same 17, so the chips render exactly as before. The padding, margins and text sizes around these calls stay as they are, so each chip keeps its own look.

HostTagListDialog has the same habit: it sets its window gravity to 81. That value is BOTTOM (80) | CENTER_HORIZONTAL (1), so I should write it as that combination, not as a single constant, to keep the bottom-sheet placement. Other raw values, such as requestWindowFeature(1), probably deserve the same treatment and need a look. There is no behavior to test beyond confirming that the constants equal the old literals. A quick visual check that the chips stay centered and the dialog stays anchored at the bottom is enough.